The type that carries a widget's text, background and divider colours is called PanelConfig2. The name says nothing about what it holds and is easily mixed up with PanelConfig, which holds panel layout. Give it a name that describes the widget's visual style, and update every place that uses it.

Today SettingsStore.colorSettings.load builds a PanelConfig2 from three stored colours: text_color, background_color and divider_color, each falling back to a default resource colour. SettingsActivity loads it right next to panelSettings, which returns a PanelConfig. GlassWidgetsService does the same, and the panel settings fragments take it in their newInstance methods. The numbered suffix makes it look like a second version of PanelConfig, when it is really the widget's colour style. I'll rename it to WidgetStyle. That name says what it holds, and I'm not folding the colours into PanelConfig, because layout and colours are stored and loaded separately.

This is a pure rename, so behaviour shouldn't change. The class file itself, ColorSettings.load and every import and parameter have to move together: SettingsActivity, the service's create*Views methods, and the date, clock, news and news-label fragments. PanelSettingsFragment.withArguments probably takes this type too and needs a look. If the object is serialized into fragment arguments by class name, stored state could be affected, so that also needs checking. Compiling the project is the main test. Beyond that, loading colours for a widget with nothing stored should still give the default colours.